The log tree printer in MaskCompilerLog is hard to read because its locals have unclear names. The flag that marks a root call is called `rootCatito`, and the array of split advice text is called `tt`. I'd like these to have descriptive names so the printing logic is easy to follow. The printed output must stay exactly the same. This fits a wider cleanup of names across the mask compiler.

`printElement` takes a null `lastPadding` as the sign of a root call. In that case it sets the padding to two spaces and raises a boolean flag. That flag then decides whether the element's error count is appended, as " (n error" with an "s" when there is more than one. The flag's name, `rootCatito`, says nothing about this, and its meaning is unclear. Further down, the advice message is split on "\\n" into an array named `tt`, and each entry is printed inside a boxed frame. I'll rename the flag to `isRoot` and the array to `adviceLines`, so each name states what the value holds.

I'm only renaming locals, not changing behaviour. I'm deliberately not restructuring the null-padding convention into a separate root method, because that would widen a naming cleanup into a logic change. Both variables are local to `printElement`, so nothing outside the method is affected. The other renames going on at the same time in MaskCompiler, MaskParser and MaskParserExclusion are separate. A regression test should pin down that root elements still show their error count, including plural handling. It should also check that non-root elements don't show it, and that multi-line advice still renders one framed line per segment.